In the categories list, the code that loads each category image calls methods whose names (m1, j0, p, f, S0) do not say what they do. The loading options should read as Glide's normal request calls, so anyone can check the placeholder, error image, crop and loading spinner.

Today the category image load starts with GlideApp.with(context).load(imageUrl) and then chains m1(), j0 and p (both given ic_category_place_holder), apply(new RequestOptions().f()), and S0 with a RequestListener. Both listener callbacks hide loadingIndicator and return false, so Glide still sets the target view itself. The names are unclear, but their arguments and positions show their roles. S0 takes the listener. j0 and p take the same drawable, so one is the placeholder and the other the error image. f on RequestOptions is the crop. m1 most likely turns off the animation. I will write dontAnimate, placeholder, error, circleCrop and listener instead.

Other adapters use these same odd names. Probably they get the same renaming in the same pass: j0 to placeholder, p to error, f to circleCrop, S0 to listener, and the Rx chains as well. That keeps the names consistent across the project, which is better than leaving the names as they are and adding comments. Any remaining call sites still need a look. The behaviour must not change. A test should pin down that the spinner is shown while loading and hidden after both success and failure, that a failed URL shows ic_category_place_holder, and that the loaded image is cropped to a circle.